The year picker in HouseDetailActivity calls the picker library through cryptic names like a_2, a_3, b_2 and a(). That makes the code hard to read and likely out of step with the library's real public API. It should use the library's readable options-picker API, with the same picking behavior as today.

Today the year-selection method builds an options picker by calling com.bigkoo.pickerview.a_2.a_3 with a listener of type a_2.b_2. That listener overrides a(...), which takes the selected position and sets the text view to finalYear.get(positon). The code then builds the picker with .a(), hands it the year list with pvOptions.a(year), and shows it. Nobody can tell what these names mean without digging. They probably won't line up with the library's documented OptionsPickerView API, which other screens are moving to as well.

I'll switch to OptionsPickerView.Builder with an OnOptionsSelectListener that overrides onOptionsSelect, then call build() and setPicker(year). The callback body stays as it is, so selection still writes finalYear.get(positon) into textView. I'm doing the same mapping in CreateHouseActivity, AddSocialActivity and the time-picker screens so the names stay consistent. Any remaining uses elsewhere in the project still need a look. The build is the main check here. It should also be confirmed that picking a year still fills in the text view.